Every time the user-state countdown restarts, for example on each tap, and again on dispose, a background timer thread stays alive even after its task is cancelled. Threads pile up over a session. Each replaced or disposed countdown should leave no running thread behind.

Right now timerStart calls timerStop, builds a TimerTask, keeps it in timerId, and schedules it with a fresh Timer() that it never stores. timerStop only calls timerId?.cancel(). Cancelling a TimerTask keeps it from running, but the Timer's own thread keeps waiting. A non-daemon Timer thread ends only when the Timer is cancelled or its object is collected. So every setActive that restarts the countdown, and dispose as well, can leave a stray "Timer-" thread. I could share one Timer for the whole class. But after a Timer is cancelled it cannot be reused, and dispose has to stop it for good. The simpler route is to keep a reference to each Timer and cancel it next to the task. A new Timer per countdown is fine as long as the old one is shut down.

Calling Timer.cancel twice, or on a null reference, does no harm. Cancelling from inside the task's own run is also allowed, and needs no extra check even if timerStop runs on that path. A test should create the state, start and restart the countdown a few times, dispose it, and then check that every new "Timer-" thread ends within a short join.